The image editor footer binding checks that the at-biz, location and more icons exist, but it does not keep them. Callers that need those ImageViews have to look them up again with findViewById. The binding also offers no way to inflate its layout, so every caller inflates the footer by hand and then binds it. Callers should get the three icons as fields, just like the containers and point views already are. They should also be able to create the binding straight from a LayoutInflater, optionally with a parent, as standard view bindings allow.

LayoutArticleImageEditorFooterBinding keeps its rl_ FrameLayouts and the three point Views as fields. The constructor already receives ivAtBiz, ivLocation and ivMore, but it drops them, and the class comment states this outright. There is also no inflate entry point, so only the bind path exists. Several sibling bindings in this package have the same gaps, for example the material editor footer, the search shop row, the writer row and the save-draft dialog. I plan to apply the same shape to all of them so they stay consistent.

The fix is to add @NonNull final ImageView fields for the three icons and assign them in the constructor from the parameters it already receives. The constructor signature and the bind logic stay unchanged, so existing callers still compile. I also add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.layout_article_image_editor_footer with attachToParent set to false, then calls parent.addView(root) only when it is asked to attach, and finally hands the view to bind. Routing through bind means the existing presence checks run for inflated views too, with no duplicated lookup code. I need the LayoutInflater, ViewGroup and Nullable imports, and the class comment should say that the icons are now kept.

One edge case needs care. If a caller passes attachToParent true with a null parent, the addView call will throw. The parent parameter is @Nullable only so the short overload can pass null. A test should inflate the footer and check that ivAtBiz, ivLocation and ivMore are non-null and match findViewById. It should also check that attaching adds the root to the parent exactly once.